Scrolling back on the daily or 5‑minute K‑line chart does not pull in older history. The socket response records how many older history files exist for a commodity, but the HTTP loader that fetches those files reads its own, separate set of names for the counter, the bar arrays, the server address and the screen refresh. So the two sides never share state. Older daily and 5‑minute bars should download, merge in front of what is cached, count down file by file, and redraw the chart when it is showing the current commodity.

The HTTP history thread has two loaders, one for daily bars and one for 5‑minute bars. Each returns early unless commodityData is present and its file counter is above zero. It builds a URL from the server base, market ID, commodity ID, a "/day/" or "/5min/" segment and the counter plus ".zip", then parses the bars with loadKLineData. It merges them into the cached array and decrements the counter. The 5‑minute path then fills missing average prices. Both paths repaint when the main graph is on page 2 and the commodity is the current one. All of it uses dayLineFileIndex, minLineFileIndex, dayKLineData, minKLineData, balancePrice, reserveCount, getServerURL, buildKLines, getQuotationView().repaint() and commodityInfo.

The problem is that the rest of the quotation code speaks a different vocabulary. ReceiveThread now stores the first response's preFileNO into dayHistoryCount and minHistoryCount, and it merges with PriceFormatter.mergeKLines into dayKLines and minKLines. KLinePage reads those same arrays. None of that reaches the fields this thread checks, so the counter it tests is probably never set from the response and the older pages never load. ReceiveThread also had its type 2 and type 5 branches writing to the wrong arrays, and it kept the minute pre‑file number under a month name. That side is being straightened out together with this one.

I am bringing this file onto the shared names rather than adding aliases or copying values across in ReceiveThread. Two names for one counter is exactly how the two sides drifted apart. The shared names are: dayHistoryCount and minHistoryCount as the per‑commodity counters, dayKLines and minKLines for the bars, averagePrice and tradeCount on KLineData, mergeKLines for prepending, and getHttpBaseUrl for the base address. The redraw moves to getMainActivity().refreshQuotationView(), and the page check reads getMainGraph().getPageId() == 2 against getCurCommodityInfo() and commodityData.commodity. In loadKLineData, only the target fields are renamed. The read order of floats, the long and the int is unchanged, so the archive layout stays the same.

There are a few edge cases. The counter uses -1 to mean "not set yet", and the <= 0 guard already treats that like zero, so nothing is fetched before a response arrives. The counter is decremented only when a non‑empty list comes back, so an empty or failed download leaves it for a retry. In the average‑price pass, a bar with no average takes totalMoney / totalAmount when totalAmount is positive. Otherwise it takes the previous bar's average, and the first bar falls back to its close price. Because the merge prepends, that pass runs over the whole array each time, which is fine. One difference between the loaders: the daily path checks the page and repaints even when nothing loaded, while the 5‑minute path repaints only inside the success branch. I am keeping both behaviours as they are. I am not sure what page ID 2 corresponds to, so I am leaving that value untouched.

This has to land together with the matching renames in QuotationData, KLineData, PriceFormatter and QuotationManager, and with the ReceiveThread fix. Other users of the old names still need a sweep, and TrendChartPainter and KLinePage are already being moved over. Whether getPageId() == 2 really is the K‑line page is worth confirming against the page definitions.

A test should feed a commodity whose first K‑line response carries a preFileNO. It should then check that the HTTP loader requests the file with that number, prepends its bars to dayKLines or minKLines, and leaves the counter one lower. A 5‑minute archive with zero average prices should come out filled according to the three rules above. A counter of -1 or 0 should produce no request.